The older "My" list screen (MydoFragment) shows no rows when it is hosted. About a second after it starts, a background thread fills the data and refreshes the list adapter. That work touches UI state off the main thread, so the rows never appear or the app crashes. The list should fill reliably wherever the fragment is hosted.

Right now MydoFragment starts a thread whose run() sleeps 1000 ms and then calls setData() and adapter.notifyDataSetChanged() directly on that worker thread. The catch around it is for Exception. notifyDataSetChanged on a ListView adapter has to happen on the UI thread. setData probably mutates the list backing the adapter, so doing that off-thread also races with the ListView reading it. The rows either never show or the app throws.

I'll keep the delay on the worker thread and move both calls into a Runnable posted to new Handler(Looper.getMainLooper()). That way the data change and the refresh happen together on the main thread. I'm using Looper.getMainLooper() rather than getActivity().runOnUiThread, so the code doesn't depend on the fragment still being attached when the post is made. This needs the Handler and Looper imports. A test should host MydoFragment in a plain AppCompatActivity, idle the main looper, and check that the language menu row appears in list_view.